The text helper that styles one substring inside a message is being renamed to `styleSpan`. The add-success screen still calls it by its old name, so it no longer matches the helper. It needs to use the new name, with the accent text looking exactly as before.

In `AddSuccessScreenContent`, the confirmation message is built by `TextUtilsKt.withHighlightedSpan`. It takes the `MailConfirmation_WithPhoneNumber_Message_Content` string, the `MailConfirmation_WithPhoneNumber_Message_Accent` string, `null`, the composer and the literal `2`. The result is drawn with the accent typography. The helper is now called `styleSpan`: `TextUtilsKt`'s own comment uses that name, and `AlleTorMailConfirmationScreenKt` and `MailConfirmationContent` switch to it as well. This call site has to follow, or the module will not build.

I am only swapping the name. The argument list, the clickable modifier with `resendAction`, and the accent style lookup stay as they are. The meaning of the trailing `2` is unclear to me, so I pass it through unchanged rather than reinterpret it. Any other callers of the old name still need a search so none are left behind. A test, probably a UI or snapshot check, should confirm the accent substring is still styled in the rendered message and that the text stays clickable.